The meter reading parser splits its pipe-separated usage attributes through `o_2.W`, a helper from the package `lt` whose name says nothing. Splitting should go through the standard Kotlin string utilities instead. The code then reads plainly, and the split behaves the same here as in the other screens being moved off these helpers.

Today `MeterReading` imports `lt.o_2` and calls `o_2.W(mSelf.usageAttributes, new String[]{"|"})` twice. The first call fills `items`, from which the five usage codes are read by index. The second call is only an emptiness check before index 4 is read into `siteId`'s branch. The helper's name gives no hint that it is a delimiter split. Related files are moving the same kind of calls to `kotlin.text.StringsKt` and `CollectionsKt`, so I want this file on the same footing. I will call `StringsKt.split` from Java with the full parameter list: `ignoreCase` false and `limit` 0, the defaults, so every piece is kept.

I'm keeping the duplicate split and the branch structure as they are. Only the call changes, and the comments about `siteId` still hold. Edge cases worth testing are an empty `usageAttributes`, fewer than five pipe-separated parts, and exactly five parts. A test should check that each `usageCode` and `siteId` comes out as before for those inputs. It is probably worth checking whether `lt.o_2` is still used anywhere else once the other files have moved off it.